The comment and time-tracking parsers are hard to read. Each loop over a JSON array names its element `jsonObject2`, a date formatter is named `month_date1` though there is no other, and the comment's "ago" value goes into a local called `workedTime` even though it is the posting time, not worked hours. That last one is actively misleading next to the real `worked_hours` field. I'd like these parsers renamed so each variable says what it holds, with parsing behaviour left exactly as it is.

In the task-comments parser, each element of `jsonArray` becomes `jsonObject2`, and every comment field is read from it with `optString`. The fields are comment_id, comment_text, ago, worked_hours, user_id, img, full_name and comment_add_date. The "ago" string is first stored in `workedTime` and then passed to `setCommentPostedTime`. A few lines later, `setTotalWorkedTime` takes "worked_hours". A reader could easily think the two are related. The "MMM" formatter is `month_date1`, and it builds `month_name`.

My plan is to rename `jsonObject2` to `commentObject` and pass `commentObject.optString("ago")` straight to `setCommentPostedTime`. With no `workedTime` local, nothing suggests the value is a duration. `month_date1` becomes `month_date`. I'm choosing renames over pulling the repeated field mapping into a shared helper, even though that code is nearly duplicated across the comment parsers. A helper would change structure, and the task is only about readability. Each parser also differs slightly, for example the count passed to `setTotalCount` and how dates are handled.

The same naming problem exists elsewhere, so the sibling parsers get matching renames: `commentObject` in the view-more parser, `dataObject` for the "data" object when adding a comment, `timeObject` and `userObject` for the two loops in time tracking, and `attachmentObject` for attachments. The view-more parser's `paramResponse` parameter becomes `response`. Other parsers probably use the same pattern and still need a look. No behaviour should change. Keys, the order of setter calls, the null-date branch and the "MMM" en-US format all stay the same. A test for this parser should feed a sample response and check that each pojo has the expected comment id, posted time from "ago", worked hours, image path prefix and formatted date header. The same test should include one entry with an unparseable date.